The superscript toggle action, like its sibling editor actions, uses long, mechanical names for its parameters and locals, such as paramActionEvent, localJEditorPane and localSimpleAttributeSet. These make a short method hard to read. Rename them to short, conventional Java names across the editor's action and handler classes without changing behaviour, so the code is easier to follow and maintain.

SuperscriptAction's constructor takes an HTMLDocumentEditor it never stores and only calls super with the Superscript constant's name. actionPerformed gets the editor pane from the event and, if there is one, fetches the styled kit. It reads the kit's input attributes and flips the superscript flag from them. It puts the flipped value into a fresh SimpleAttributeSet and applies it with replace set to false, so styles like bold are merged in and kept. The names paramActionEvent, localJEditorPane, localStyledEditorKit, localMutableAttributeSet, bool and localSimpleAttributeSet carry type information and nothing about what each value is for. I'll rename them to htmlEditor, e, editor, kit, attr, superscript and sas, matching what I'm doing in SubscriptAction and StrikeThroughAction.

This is naming only. The inline assignments, the caret-based toggle, the existing comments and the false merge flag all stay as they are. The attr local is still assigned and never read afterwards, which I leave alone. The same renaming has to reach the undo/redo actions, the handlers, the file filter and ButtonActionListener. In UndoAction the @param javadoc tag must also follow the rename. No new behaviour needs testing. It's enough to confirm everything compiles and that toggling superscript on a selection still behaves the same.